When the login screen starts the media player service, it binds through the application context and never releases that binding, so the binding outlives the screen and leaks the connection. The binding should be released when the login screen is destroyed, so its lifetime matches the screen's and no connection stays held once the screen is gone.

Right now startService in LoginActivity creates a PlayerServiceConnection as a local variable and passes it to getApplicationContext().bindService with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. It then starts MediaPlayerService, through startForegroundService from API 26 and startService before that. The comment even says the application-context binding outlives the activity. Because the connection object is thrown away after the call, nothing can ever unbind it, so each time the activity is created another binding stays open on the application context.

I'll keep the connection in a field so the same instance can be handed back. In an onDestroy override I'll call getApplicationContext().unbindService with it before super.onDestroy(). It has to go through the application context because that is where the bind happened. Unbinding from the activity itself would not match. The service was also started explicitly, so unbinding alone probably won't stop it; it should keep playing. The comment needs rewording to say the binding is released in onDestroy.

One edge case still needs a look. If onDestroy runs without startService ever having run, the field is null. A second unbind would also be a problem. A test should check that after the activity is destroyed the service connection is no longer bound, while the started service stays alive.